On phones, the text editor's bottom panels do not work well. When the Color panel is open, the text box can end up partly behind the colour picker instead of staying in view above it. On a landscape phone, the texture, style and template grids are laid out as on a portrait screen. A restored style also places the text box wrongly there. Users need to see the whole text while choosing a colour, tap any grid cell with a finger, and have each pick saved by Apply. This must hold on a normal portrait phone, a small portrait phone, and a phone in landscape.

Right now, when the frame component's panel is visible, the layout listener gets a "top" from the decor view's getWindowVisibleDisplayFrame. It then gets the picker's global visible rect and treats the difference as the box's bottom limit. That difference is measured from the top of the window's visible frame, not from the top of the editor view. Anything that sits above the editor view inside that frame shifts the result down by its height. The clamp in setBoxBottom then lets the box reach below the picker's real top, so part of the text sits under the panel. The fix is to take the top from editorView.getGlobalVisibleRect. Then both rects are in the same global coordinates, and the difference is a y inside the editor view, which is what setBoxBottom expects. I'm updating the comment to match. I could instead keep the window frame and subtract the editor's offset, but reading the editor's own global rect is simpler and leaves nothing to keep in sync.

Second, miniatureRows is fixed at 3. A phone in landscape probably has too little height for three rows of miniatures next to the editor, so the grid either crowds the photo or puts cells where a finger can't reach them. I'm setting it to one row when PSApplication.isLandscape() is true and keeping three otherwise. It is a field initializer, so it is evaluated when the activity is constructed. That is fine as long as rotation recreates the activity, which I still need to confirm.

Third, restoreCookie reads a non-negative offsetX as a limit. It takes it as the right edge in landscape and the bottom edge otherwise. But the caller passes the grid's left edge on tablets and its top edge on phones. On a landscape phone, isLandscape is true, so a top edge gets treated as a right edge and the box is pushed sideways for no reason. Branching on PSApplication.isTablet() matches what the caller passes. I still need to check the call sites to be sure they really choose the offset by tablet versus phone. I'll also fix the doc comment.

Some edge cases to watch. The box must not go above the editor view either, so getBoxTop should stay at or above zero after clamping. The 320x480 screen is the tightest case. The texture grid can start with download_addon or more_textures cells, which are not textures and must be skipped when picking one. Grid clicks seem to fire only after the pressed state has shown, so a test has to let the main looper run after a touch. Apply appears to need more than one tap in some states, and only the last tap saves.

For tests I'll loop over w360dp-h640dp-port, w320dp-h480dp-port and w640dp-h360dp-land using RuntimeEnvironment.setQualifiers. Each run opens an 800x600 grey photo and types some text. I'll use real finger touches through the existing finger helper rather than performClick, so the tests show that a touch actually lands on the view.

The first test covers texture, styles and templates. It picks a texture from the Color panel and checks that editorView's pattern id matches and that the saved TextCookie's texture id matches. It then applies the first style and checks that the saved cookie keeps the typed text and the texture. Last, it opens the Templates button and checks that the first template brings back the saved text.

The second test covers the colour panel. With the panel open, the box must lie between the editor's top and the picker's on-screen top. A finger on a swatch must then set fillColor to 0xFFF44336. The assertion messages include the screen and the box bounds, so a failure on one configuration can be diagnosed.